When the user turns GPS on after our prompt, the first location is handed straight to the screen's GPS-enabled callback. Nothing checks whether it comes from a mock provider, so a faked position can get through on that path. Instead, a mock first fix should be reported through the existing mock-location notification.

The same gap exists in the base activity, the AppCompat base activity and the base fragment. It matters because screens rely on the mock notification to reject spoofed positions.

At present, the result handler for the GPS-enable request calls gpsEnabledListener.onGPSEnabled(getLocation()) on two branches. One runs after a 1500 ms delayed runnable, whose exceptions are only logged. The other runs immediately. Neither branch checks MelvodorUtility.isLocationFromMockProvider, so the listener's onMockLocationNotifier is never called from here. I'll add a small private helper that both branches share. If the location is non-null and comes from a mock provider, the helper calls onMockLocationNotifier(true). Otherwise it passes the location to onGPSEnabled, and that includes a null location, so callers still get the null they get today. The fragment version passes getContext() to the check; the activity versions pass getApplicationContext().

While in this method I'm also fixing the 16061 branch. It tests requestCode == 1 inside a block where requestCode is 16061, so that condition can never be true. It should test requiredPermissionId instead and pass it to requestRequiredPermission. Tests should pin down four cases: a mock fix gives onMockLocationNotifier(true) and no onGPSEnabled call, a real fix reaches onGPSEnabled, a null location reaches onGPSEnabled, and both the delayed and immediate branches behave the same way.